The receipt data class in the jalvedor receipt package is named BetReceipt, which makes it hard to tell apart from the receipt screen and view classes it feeds. Rename it so the name marks it as the model behind the receipt UI, and keep bet placement, receipt navigation and display working as before.

In this presenter, openReceiptScreen takes a BetReceipt and hands it to JalvedorReceiptFragment.actionToReceipt along with isPlaceBet. The same type appears in the JalvedorView interface's showBet, in the stake fragment's logBetPlaced and showJalvedorResult, in the receipt fragment's lateinit field and its Gson parse, and in every binding helper of JalvedorReceiptView. The receipt package also holds names like BetSummary, and BetReceipt does not say that it is the model. I am renaming it to BetReceiptModel and leaving the class body alone, rather than adding a typealias or a wrapper that would keep two names in use.

Here I only touch the import and the openReceiptScreen parameter type. Every other file that imports the type must switch too, or the build fails. The receipt fragment's KDoc, which says the receipt must round-trip through Gson, needs the new name as well. Gson writes only fields, not the class name, so the JSON passed through navigation args should be unaffected. A test should confirm that a receipt still round-trips through Gson with the same fields and that the stake and receipt screens still compile and bind.